The stock-task screens share a base fragment, list adapters, a search header, a bill dialog and task beans whose APIs have changed. Accessors are now properties (tab number, data lists, checked state, inventory numbers, qualified quantity, search-production mode). The bill dialog has new parameter names. Several callback types now take read-only lists or nullable values. The material-preparation outbound fragment no longer compiles against these APIs. It needs to build again and behave exactly as before: tab position, select-all, outbound bill dialog, inventory shortage hints, and filtering.

Today the material-preparation outbound fragment talks to its collaborators through getter and setter calls. It calls `setTabNumber(3)` in `init` and `setSearchProduction(...)` on the header search view. It reads rows through `getDataList()` on both the normal and polymerized adapters, toggles rows with `setChecked`, and reads `getInventoryNumbers()`, `getQualifiedQuantity()` and `getSoreData()` on the beans. It opens `StockTaskBillDialog.setData` with the named arguments `titleAdapter`, `number` and `positiveButton`. The collaborators now expose these as properties, and the dialog's parameters are now `title`, `productionCount` and `callback`. Every one of those call sites breaks, so the fragment has to be brought in line with the new surface.

The signatures this class overrides or hands out have changed too. `onOutBtnClick` now receives a read-only `List<CustomTaskBean<Record>>?` instead of a `MutableList`. The worker's polymerize callback delivers `List<PolyTaskBean>?`. The normal callback's `recordInventoryMap` may be null. `getFilterViewConfirmCallBack` has to return a function whose item and selected-list parameters are nullable. A lambda declared with non-null parameters can't satisfy those function types, so I have to widen the declared types. I still need to check that `mFilterViewConfirmCallBack` and the body of `callback` already cope with a null item, a null list and a null map. Nothing in these handlers mutates the incoming lists, so moving to `List` costs nothing.

I'm choosing to switch to property syntax and the new argument names rather than keep legacy getter wrappers on the shared classes. Sibling fragments such as ProductionInFragment and SalesReturnInFragment are being moved to the same style, for example `tabNumber = 2` and `taskType = ...` on `MaterailReturnBillAdapter`. A half-and-half API would only invite drift. The logic stays intact: the same `groupIndex` bounds checks before indexing, the same `compareBigDecimal(...) > 0` test that paints the text red and appends the shortage hint, and the same caching of `qualified_quantity ?: BigDecimal.ZERO` into the inventory map keyed by `warehouseId`.

One change is about visibility, not types. `billNumber`, `procedureIds` and `itemCode` go from `protected` to `internal`. These fields feed `getTaskList`, and probably something in the module outside this class's subclass chain now reads or sets them, perhaps the hosting activity or a filter or search path. I need to confirm who that is. `internal` also keeps them visible to the existing subclasses, which presumably live in the same module, so nothing that worked before loses access. The other protected members, `proIds` and `taskType`, stay as they are.

Edge cases are mostly about preserving behaviour. The select-all checkbox must still set `isChecked` on every polymerized row and then call `notifyDataSetChanged`. In polymerized mode, the bill dialog's count must still equal the number of checked rows. Normal mode must still keep only children with a positive qualified quantity. Inventory lookups with a null `rootItemId` or `warehouseId` must still return early. In polymerized mode, a cached inventory entry must still short-circuit the network fetch. The rest of the project also has to follow, including the MaterialReturnFragment and any other subclasses or callers of these adapters and the dialog.

For verification, the build is the first test. After that I want checks that pin down the behaviour. The fragment should report tab number 3. Toggling select-all should flip every polymerized row. The dialog should receive the right title and count and invoke `materialPreparationOut` or `batchOut` with the entered postscript. The shortage hint and red text should appear only when the required quantity exceeds inventory. A null map or null filter item must not crash.